In the distance survey screen, choosing a target stores it through record DAO calls with unclear one-letter names (`j`, `d`). That makes it hard to see what gets saved. The calls should say plainly that the current record is updated and the matching records at the station are written back together. Behaviour must not change.

When the user picks a target in `DistanceSurveyFragment`, both selection paths do the same things. They set `targetType` and `targetValue` on `currentRecord`. They persist it with `recordDao.j`. Then they copy the pair onto `sameLocationRecords`, which are the records at this station named the same point or that point plus "_closure". That list goes through `recordDao.d`. The names say nothing, so a reader has to guess whether a call updates, inserts, or runs in a transaction. `LineDistFragment` uses `recordDao.j` the same way for the current record and its "_closure" record, and gets the same cleanup, so the two screens stay consistent.

I plan to call `update` for the single record and `insertOrReplaceInTx` for the list. I still need to confirm that `j` and `d` map to exactly those operations, so the rename does not change behaviour. The records in the list were queried from the table, so insert-or-replace should only rewrite existing rows. The list may be empty, and that should be harmless. A test should pick a target on each path. It should then check that the current record and every "P"/"P_closure" record at the station have the new `targetType`/`targetValue`, and that records at other stations are untouched.